The item actions still depend on the old drag-state holder and write the item's `maxAge` as `sinceTime`/`hasSinceTime`. The repository and screen now think in terms of areas and the items view model. Updating an item should record `maxAge` as its area through the view model's repository. It should also be launchable directly as a coroutine block, like the other item actions.

Today `UpdateTimestamp` holds a `DragState` and has a parameterless `suspend operator fun invoke()`. That call saves the item with `sinceTime = maxAge` and `hasSinceTime = null`. The sibling actions are moving to `ItemsViewModel`, and the repository's save now probably names these parameters `areaId` and `areaExplicit`. So I keep named arguments rather than positional ones, to avoid silently shifting values into the wrong slots. The class becomes a `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`. That probably lets callers hand it straight to a coroutine launcher instead of wrapping it in a lambda. The scope itself goes unused here.

The documented quirk stays as it is: `areaExplicit` is written as null even when `maxAge` is non-null. This differs from `SaveItem`, which sets it to true whenever the area is set. Every call site that used `invoke()` with no arguments needs a look, because it now has to supply a scope or launch the instance. A test should pin down that the repository receives `areaId` equal to `maxAge` and `areaExplicit` null, for both a set and a null `maxAge`.